The question-bank screens log Umeng analytics events through an unclearly named static call, `c.a(context, eventId)`, imported as `com.umeng.a.c`. It tells a reader nothing about what it does. Event logging should go through the Umeng SDK's documented public API, with the same event IDs, so the tracking code reads clearly and stays consistent across the module.

In this fragment's click handler, when a logged-in user taps the question-count area, it opens `QbankTestRecordActivity` and records "qbank_home_test_record". When they tap the rate area, it opens `QbankErrorListActivity` and records "qbank_home_error_list". Both events go through `c.a(context, ...)` from `com.umeng.a.c`. The name is unclear, so a maintainer can't tell this is analytics without tracing the import. `MobclickAgent.onEvent(context, eventId)` in `com.umeng.analytics` is the documented call for the same job. I'll switch the import to `MobclickAgent`, change both call sites to `onEvent`, and keep the event strings as they are so the existing dashboards keep matching. The login branching and the order of navigation and logging stay the same.

The same pattern is in many other places: the answer activity, the report activities including the AI and Flutter ones, the slide analyze fragment, `AnswerViewModel`, the share dialogs and the real-questions adapters. Some are fully qualified Kotlin calls rather than imports. All of them need the same swap in this pass. There's no real unit test for this. I'll check that the module compiles, and on a device that each tap still sends the expected event ID.